Null checks and equality tests across the app go through an opaque helper class, C2.l_2, called as l_2.e, l_2.d and l_2.a. At the call site you cannot tell which kind of check each one is, so reading a guard such as "it", "$this$LazyColumn" or "getString(...)" means first looking up what the helper does. I want these call sites to use the standard Kotlin runtime intrinsics that say what they check, in StateLambda and the other files that use the same helper. Every check, its message argument and its effect must stay the same.

StateLambda's g method branches on a case index. Several branches begin by guarding their lambda argument with l_2.e and a label such as "it", "$this$LazyColumn", "current" or "$this$DisposableEffect". Other branches check the result of a platform call with l_2.d, for example "singletonMap(...)", "getString(...)", "put(...)" and "getJSONArray(...)". The other files use the same helper, plus l_2.a, in equality tests like the composer hash comparison in PosScreens and the "kitchen" tab test in LazyColumnContent. The pattern is clear. e checks a parameter, d checks a value a Java call returned, and a is a null-tolerant equals. Nothing at the call site says so.

The plan is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. These are the names Kotlin itself uses for exactly these checks, so readers recognize them at once. The message strings keep the same form the Kotlin compiler produces for these checks. I could add local wrapper methods or drop the checks entirely. Wrappers would just be another unclear layer, and dropping checks would change when failures happen, for example a null Draft in the persons-update branch. Mapping one to one keeps every check in the same place with the same argument and the same label.

In StateLambda I replace the C2.l_2 import with kotlin.jvm.internal.Intrinsics and rewrite each call. The file needs no areEqual. The same swap has to happen in MenuParser, PosScreens, LazyColumnContent and UiHelpersKt, and in any further files that still call l_2. A project-wide search for the class name, both imported and fully qualified as C2.l_2, should find the rest. C2.j_2.s sits right next to the replaced areEqual calls in PosScreens and UiHelpersKt but belongs to another class, so I leave it alone. Whether C2.l_2 can be deleted afterwards depends on whether anything else still calls its other members, and that still needs a look.

Now the edge cases. Both helpers must throw on null in a way callers can't tell apart, and areEqual must return true when both values are null, as the old a presumably does. The JSONException paths in StateLambda stay as they are. A missing "id" still throws before adjustQuantity runs. A missing "revision" still throws before sendRequest. In the report branch, a missing "by_payment_method" or "by_product" still throws after earlier rows were added to the scope, because the checks sit right after the getJSONArray calls, which keep their order. The map update in case 2 still builds a new map each time, a singleton when the map is empty and a LinkedHashMap copy otherwise.

The import should go with the other imports at the top of the file. In StateLambda that leaves a stray blank line where C2.l_2 used to be, which is harmless.

For tests, one should pass null as the parameter in a case guarded by checkNotNullParameter and expect a NullPointerException carrying the same label, and do the same for MenuParser.parse with "json". Case 2 should still turn {a=1} plus key b and value 2 into {a=1, b=2}, and give a singleton for an empty map. Case 4 with a JSONObject that has no "id" should throw JSONException without calling adjustQuantity. The "kitchen" comparison should still be true for "kitchen" and false for other tabs and for null.